The role profile tooltip composables in RoleTooltipComposables still type their composable content parameters with an unclear one-letter name from androidx.compose.runtime.internal. That makes signatures like RoleProfileSection hard to read and out of step with the rest of the UI code, which is moving to real Compose names. These parameters should carry the proper composable lambda type so the code is readable and consistent.

In this file, RoleProfileSection and two other composables take their content slots (tooltipContent, anchorContent, content) as androidx.compose.runtime.internal.a, a one-letter type written with its full path. Nearby code, such as PollUi, BubbleLayouts and ComposableCallLambda2, is already moving to ComposableLambda, Composer, ComposerImpl, Modifier and the kotlin Function types. So callers that build these lambdas probably already pass ComposableLambda. I'll import ComposableLambda and use it for every such parameter. A blanket Object or Function2 would lose the type, so I'm not using either. Because this is a rename of the same runtime type, the bodies and the changed-bit handling should not need to change.

I'm also adding imports for CompositionContext, Painter and TextStyle, in line with the other files. Any that end up unused I still need to check, along with whether the bodies name them in full. androidx.compose.material3.w for tooltipState is left alone for now. The remaining check is that every call site and restart lambda passing content into these methods compiles against the new signature. A compile of the module is the main test. A quick UI check that the tooltip still shows and hides is a useful extra.